The null-or-placeholder string check is reached through several differently named text helpers across the app, for example TextChecker, StringChecker, StringCheck, TextUtil and StringUtils. Callers should all use one shared helper, so the check behaves the same everywhere and is easier to maintain.

In OrderCreateCallback.onResult, the server result is parsed only when TextChecker.isNullOrPlaceholder(result) returns false. A null or placeholder result is dropped with no dialog. Other callers reach the same kind of check through StringChecker, StringCheck, TextUtil, StringUtils and StringChecks. StringUtils2 already offers isNullOrPlaceholder and is used, for example, by the broadcast receiver. So I point this callback at StringUtils2 and change its import to match. The rest of the class stays as it is.

I am swapping callers over rather than keeping thin wrappers that forward to one place, because wrappers would leave the scattered names in use. The risk is a difference in behavior: if TextChecker treats some placeholder value differently from StringUtils2, results that used to be dropped could now be parsed, or the other way round. Whether the two implementations match still needs a look. A test should pin down that null, the placeholder value, and a valid JSON string are each handled as before.